The procedure that turns a held book into an enchanted book (XP_HEAL, HBE or SPEED_BOOST_ENCHANT, depending on the off-hand item) wraps each enchantment lookup in an explicit cast to Enchantment. Those casts add nothing, clutter the code, and keep an import alive only for that purpose. Similar redundant numeric and boolean casts sit in several sibling procedures, and those are being tidied in the same pass. I want this file cleaned up the same way. Gameplay must not change: each book should get the same enchantment at the same level, and the off-hand item should still be consumed.

In EHBEPProcedure, each of the three branches checks the main-hand and off-hand items. When they match, the procedure calls EnchantedBookItem.m_41153_ on the main-hand stack with a new EnchantmentInstance, then shrinks the off-hand stack by one. The three enchantment instances use XP_HEAL at level 10, HBE at level 5 and SPEED_BOOST_ENCHANT at level 1. Every one of them casts SupercraftModEnchantments.X.get() to Enchantment first. That cast is the only reason the Enchantment import is in the file.

The cast is probably redundant. The registry entries very likely already give back an Enchantment, since elsewhere the same XP_HEAL.get() goes straight into getEnchantmentLevel with no cast. So I can drop the cast and pass the value directly to the EnchantmentInstance constructor. I'm not adding a helper or changing how the registry is declared. The goal is narrow: make the code read the way the types already allow. That matches what the sibling procedures are getting, where (int) 1, (false) and a (double) prefix become plain literals and expressions.

Once the three casts are gone, I still need to check that nothing else in this file uses Enchantment. If nothing does, the import should go too, so no unused import is left behind. The other imports, such as EnchantmentInstance and EnchantedBookItem, stay. The levels 10, 5 and 1, the item comparisons and the m_41774_(1) shrink on the off-hand stay as they are. If some registry entry turned out to be declared with a wider or different type, the compiler would catch it. A cast that is truly needed would show up as a build failure rather than a silent change in behaviour.

The main check is that the project still compiles cleanly. Beyond that, a quick in-game test would confirm behaviour is unchanged. For each of the three item pairs, the main-hand book should come out with the expected enchantment at the expected level, and the off-hand stack should drop by exactly one.